The IN filter constructor on RealmStorage.QueryFilter only accepts a List for its string values. Callers naturally pass an array (arrayOf(...)), and those calls don't compile. The constructor should accept an array, and the other filter forms callers write should keep matching the template item.

Today the `QueryFilter` constructor that takes `stringArray` and `operator` declares `stringArray` as `List<String>?`. It then calls `toTypedArray()` before delegating to the primary constructor, which already wants an array. So a call like `QueryFilter("uuid", stringArray = arrayOf(...), operator = Operator.IN)` fails to compile, even though the parameter is named as an array.

I'll change the parameter type to `Array<String>?` and pass it straight through. I could add an `Array` overload next to the `List` one instead. But then `stringArray = null` would be ambiguous between the two, and the name already says array, so one signature is cleaner. Any existing callers that pass a List will need `toTypedArray()` at the call site, and I still need to check for those.

In the template test I'll run each filter form callers use through `findAllWhere` and assert that each one returns exactly `["Template"]`:
- the `equalTo`, `state`, `value` and `boolValue` aliases;
- `and` used both as a method call and infix;
- the IN filter.

The IN case includes a value with an apostrophe ("x'y"), so quoting inside the IN clause can't break the query or match the wrong items.